The shared static fields in SmsTranslitIt have meaningless names such as textField1 and message2, and the forms, drafts code and tests all reach into them. Give them names that say what they hold, so readers of PhoneForm and the rest can follow without tracing setup code.

PhoneForm's run method reads the destination number from SmsTranslitIt.textField1. That field is a PHONENUMBER TextField, at most 120 characters, which startApp appends to tel_no. Its name hides that purpose, and so does the class comment that mentions it. message2 has the same problem: it is the "not sent, retry?" StringItem on repeatForm. I'll rename them to phoneField and repeatQuestion. Renaming is a plain refactor. The alternative is wrapping them behind accessors, which would mean touching every caller's pattern for no gain in this small MIDlet.

Since these are public static fields, every reference has to move together or compilation breaks. That covers PhoneForm.run and its doc comment, the draft save in MainEditor, the Open command and doc comment in SecondMessageForm, and the setString calls in SmsSendTest. I also want a project-wide search for any remaining textField1 or message2. While I'm here, I'll tidy the local names tmp_char and rename_str in the same spirit. No behaviour changes, so the existing send, retry, draft-save and draft-open tests should pass unchanged apart from the field name.